In the trade bill screen, choosing a pay channel in the filter popup does nothing for most entries. Only "零钱收款" narrows the list. Picking Alipay, WeChat or other-method receipts should show only those receipts, so users can find payments by channel.

Today the switch on dataLists.get(position) in TradeBillActivity knows only the "零钱收款" label. That case sets payChannelId to PAY_TYPE_COIN ("1004"). Every other label falls through to default, so picking Alipay or WeChat never changes the channel sent with the query. The labels "支付宝收款", "微信收款" and "其他方式收款" probably already sit in dataLists, but that needs a check. The match is on exact label text, so each new case string has to equal its entry character for character.

I'll keep to the existing pattern: a static channel code for each method, namely "1007" for Alipay, "1009" for WeChat and "1010" for other methods, plus a case that assigns it and ends with a break. The code "1004" for small change already stands. I'm not building a map or using the position index, because positions could shift if the list order changes. The test should open the filter popup, click index 0 (Alipay), and confirm that the Alipay receipt shows alone.